The Features screen keeps its WebView in a field called `transactions`. That name looks copied from another screen, because this activity loads the features page and shows a "Loading features..." progress title. Anyone reading or changing the class has to stop and check whether it has anything to do with transactions. The field should have a name that matches what it shows. Nothing should change for the user: same page, same settings, same loading dialog, same fallback to the error page. Other screens are getting the same kind of naming cleanup, so this one should be consistent with them.

Right now the activity has one private WebView field, `transactions`. `loadWeb()` looks it up by `R.id.web_view11` and turns on DOM storage, overview mode, file access, wide viewport, built-in zoom, JavaScript and database storage. It also calls `getAllowContentAccess()` and `getAllowUniversalAccessFromFileURLs()`, whose return values are thrown away. It then loads the mfeatures.php URL. It sets a plain WebViewClient, sets the scrollbar style, and attaches a WebChromeClient that updates `loadingDialog` with the progress percentage. After that it replaces the WebViewClient with one whose `onReceivedError` dismisses the dialog and loads the bundled error.html. `loadErrorPage(WebView)` also works on the field rather than on its parameter. The only problem here is the name. Nothing in this activity deals with transactions.

I'm renaming the field to `features` so it matches the class and the loading text. I'll change every use inside this file in the same pass. The use inside the anonymous WebViewClient matters most, because it reaches the outer field and would break the build if I missed it. The field is private, so nothing outside this class can depend on its name, and no other file needs to change for it. The sibling cleanups in Account, Pesapalmonth and Paypalyearly rename locals in the same spirit, but they are independent of this one.

I'm holding myself to a pure rename. There are things I could tidy while I'm here: the getter calls that do nothing, the WebViewClient set twice, and `loadErrorPage` ignoring its `webView` parameter. Each of those would change behaviour or need its own review, so I'll leave them. That way the change is easy to confirm as having no effect at runtime.

The check is mostly the compiler. No reference to the old name can be left, including the one inside the anonymous class. After that, a manual pass on the screen should show that the features page loads, that the dialog title counts up "Loading features... N%" while it loads, and that a network error still dismisses the dialog and shows error.html. A unit test wouldn't pin down much for a rename. An instrumented check that `R.id.web_view11` loads the features URL would be the most a test could usefully cover.